The film comments list shows every comment's full text, including the ones the server marks as spoilers. Someone scrolling through a film's comments can have the ending ruined. A spoiler comment should show a placeholder until the reader taps its row, and then reveal the real text.

Right now CommentAdapter.bind puts comment.text straight into the row. The spoiler value that the Comment constructor receives is never kept. So I need Comment to record whether the server sent "1" for spoiler. The adapter then shows the SpoilerHidden string in place of the text, and it sets a click listener only on spoiler rows. A tap swaps in the real text and clears the flag on the comment itself. Keeping the state on the model, not just the view, means a recycled or re-bound row stays revealed. Non-spoiler rows need their listener set to null, because recycled holders could otherwise keep a stale listener.

In the comments test I want to pin down three things. First, an ordinary comment (row 2) shows its text. Second, a spoiler (row 3) shows the placeholder string from the screen's resources. Third, tapping that row's itemView reveals the real text. The existing checks for refresh starting over, help and back stay as they are.